In FaceSoundPlayer, a few throwaway local variables such as firstFace and mouthXLength are used only once. They add noise to the face-to-sound path without making it clearer. This is a small readability cleanup: tighten these spots so the code is easier to scan, with no change in behavior.

In FaceSoundPlayer, the face handler takes faces.first() into firstFace, only to pass it straight to faceTracker.onFaceChanged. Later, when pitch is enabled, it copies faceTracker.mouthDiffX into mouthXLength just to hand it to sp.setRate with screamStreamId. Neither local is reused, and neither name says more than the expression it holds. So I'll inline both. The existing comment about the first face driving the sounds already carries the meaning that firstFace was meant to add. The same kind of tidy-up applies in FaceImageProcessor, where a null check wraps a safe-call stop() and can collapse to a single safe call.

Behavior has to stay exactly the same. The same face is used, the same value is read at the same point, and the order of calls into faceTracker and the sound pool is kept. No new tests are needed. Existing tests covering pitch changes and first-face selection should still pass unchanged.